The message lookup helper that every item command uses to build its replies has an opaque, meaningless name, which makes the command code hard to read and easy to misuse. The helper should get a clear, self-describing name and every caller should use it, while the messages players and console see stay exactly the same, with the same keys and arguments.

In CommandItemName every reply goes through Lang.___3: the unknown-item message for a missing or non-numeric id, the reset confirmation when the third argument is "clear" in any case, and the set confirmation carrying the item's full JSON and the name with & colour codes translated. The name ___3 says nothing about what the call does, and it appears all over the command classes, including CommandItemLore, CommandItemEnchantment, CommandItemRemove, CommandItemGet, CommandItemGive and CommandKitAddItem. Renaming it to Lang.translate states what the call does: look up a language key and fill in the arguments. I prefer a straight rename over wrapping the old name, because a second entry point would leave two ways to do the same thing.

The rename changes nothing else here. The keys "item.unknown", "command.item-name.success.reset" and "command.item-name.success.set" stay as they are, as do the arguments and their order. The confirmation is still sent before ActionItemDisplayName runs, and the action still gets the raw & text or null. Lang itself has to get the new name, and every remaining caller in other files has to move over in the same change, or the build breaks. That build is the main check. A test should show that each key still resolves to the same text with the same placeholder values as before.